The view-binding classes, AdLayoutBinding among them, write every widget type fully qualified: android.widget.LinearLayout and android.widget.RelativeLayout appear in the field declarations, the constructor, getRoot() and bind(). This makes the classes noisy and hard to scan, and the style differs from how the android.view types are referenced, which are imported. The wanted outcome is that these widget types read by their simple names, with the same public fields, constructor signature, return types and runtime behaviour. It should apply the same way across the sibling ad-related binding classes so they stay consistent.

Right now AdLayoutBinding imports LayoutInflater, View and ViewGroup, but every widget reference is spelled out in full. The root field and getRoot() use android.widget.LinearLayout. The adBottomLayout and adTopLayout fields use android.widget.RelativeLayout, while bottomAdContainer and topAdContainer use LinearLayout. The same long names repeat in the constructor parameters, in the locals inside bind(), and in the cast of view to the root type. None of this changes behaviour. It only adds clutter, and long lines like the constructor signature are hard to read.

The fix is to add imports for android.widget.LinearLayout and android.widget.RelativeLayout and use the simple names everywhere. I could also have used a wildcard import of android.widget.*. I prefer explicit imports because they match the single-type imports already at the top of the file and avoid pulling in unrelated names. Since only these two widget types appear, two imports are enough.

Imports and qualified names compile to the same bytecode, so the fields, the constructor signature, the covariant getRoot() override and the bind() casts all keep the same erased types. Callers see no difference. The one thing to check is name clashes. If anything in package unnamed, or another import, declared a LinearLayout or RelativeLayout, the simple name would become ambiguous or would shadow the widget type. I believe nothing does, but I still need to confirm that across the package. I'm also keeping the per-field types exactly as they are. bottomAdContainer stays a LinearLayout here, even though other bindings type their own bottomAdContainer as RelativeLayout.

The sibling bindings need the same treatment to stay consistent: AdContainers, ActivityM3uLogBinding, AdViewBinding, AdViewsBinding, NativeAdBinding, and probably other binding classes that still use qualified widget names. Any class that uses a widget type other than these two needs its own import for it. No test is strictly needed, since the change is about style. A compile check plus a check that bind() still returns the right field types for a matching inflated layout would confirm nothing moved.